Several UI test classes hand-roll the same small utilities. The leaderboard test in SocialScreensTest captures the window into a bitmap and writes a PNG under target/screenshots, and another test class finds the switch on a settings row by comparing vertical positions. Each copy drifts on its own and clutters the tests. These helpers should live in the shared testing package so every test uses one definition.

In SocialScreensTest the leaderboard test ends by saving a screenshot. It takes the activity's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it on the UI thread with runOnUiThread. It then creates target/screenshots and compresses the bitmap as PNG into leaderboard.png. None of this concerns the leaderboard. It is plumbing that the next screenshot test would have to copy. ProfileSettingsScreensTest has the same problem with its toggle lookup, which finds the toggleable node whose centre y is closest to the label's centre y.

I'll add a savePng extension to the com.zaltero.android.testing package, next to awaitTrue and waitForText. It will take the rule and a base name, and the test will call rule.savePng("leaderboard"). I prefer this to a private helper in the class because the aim is one shared definition. The helper has to keep doing what the current code does: draw on the UI thread, create the directory, and write to target/screenshots/leaderboard.png. That way the output file stays where it is today. The Bitmap, Canvas, File and FileOutputStream imports then go away from this test class. The test's assertions stay exactly as they are, so it should still pass and still leave the PNG where any consumer expects it.